The enumerations that describe TDE field values are scattered as protected nested enums across the project-server UI node classes. Examples are the solution status in DR_Solution, the dependency type in Dependency and the delivery component type in Component. Because they are protected and nested, other code cannot reuse them. That includes the editors' combo boxes and the proxy TDE classes, which need the same index/name pairs, so the values tend to get duplicated and drift apart. The goal is one shared place for these enumerations that every consumer can reach, with the existing item indexes and display names kept intact.

Right now DR_Solution declares its own protected SolutionStatus enum with six items, each pairing a stored index such as "progress" or "dependencies" with a display name. When it creates new dependencies it reaches into Dependency.DependencyType, a protected static enum nested in Dependency, to get the "prereq" and "postreq" indexes. Component does the same thing with DeliveryComponentType. All of these live in the ui.internal package, so code in the proxy layer, like the datatype and TableRelationship nodes that need DataType and the column rule modes, cannot use them at all.

I'm moving all of these into a single public holder class, FourglstudioEnums, in the proxy fglstudio package. Each nested enum there keeps the getItemIndex/getItemName accessors, plus getItemDescription where the editors show one. I could just widen the visibility of each nested enum where it sits, but then the proxy code would depend on UI node classes and the enums would stay spread around. One shared class also lets a ComboBoxType enumeration list the ones the editors' combo boxes show in one spot.

In DR_Solution I delete the local SolutionStatus, import FourglstudioEnums.SolutionStatus and DependencyType, and make the two setDependencyType calls use DependencyType.PreReq and PostReq directly. Any code that still names SolutionStatus without qualification should now resolve to the import, but subclasses or other classes referring to DR_Solution.SolutionStatus or Dependency.DependencyType will break and need a look. The moved enums have to keep exactly the same index strings and names, or stored TDE values won't match anymore. A test should check that PreReq and PostReq still map to "prereq" and "postreq", that all six solution status indexes round-trip through name lookup, and that a new dependency created on a solution gets the right type index.